The main screen no longer builds. Its startup and UI code hands work to small callback objects, such as the 3-second delayed task that requests festival ads, but those callbacks do not exist in the class. This blocks the whole app.

The expected behaviour is clear from how the code uses them:
- the splash screen fades out and is then removed;
- views and tabs initialise after a short delay, opening on the "my games" tab when the jump action asks for it;
- festival ads are fetched and saved;
- tab click and focus switch pages;
- the exit dialog buttons and keys work;
- the refresh icon animates on a timer.

Several other screens have the same gap.

The static helper near the end of `MainActivity` already posts `new DelayedActionTask(activity)` on `activity.mHandler` 3000 ms later. No class with that name is defined, so the file fails to compile. The other callbacks the activity wires up are probably referenced the same way and are missing too: the handler, the splash tasks, the tab listeners, the home-key listener, the exit-dialog listeners and the animation timer task. I want each of these back with behaviour that matches what its call site expects.

I'll write them as private static nested classes that take the `MainActivity` in their constructor and keep it in a final field. The file already favours static helpers that take the activity as a parameter, such as `postDelayedAction(activity)`, and the new classes call more of them: `readJumpAction`, `readExternalFlag`, `initViews`, `switchTab` and `isInFestivalTime`. Anonymous inner classes would fit that style less well. Keeping one small documented class per callback also keeps each piece readable. The comment by the `postDelayed` call says the delayed task is removed if the activity is destroyed first. That cleanup is what keeps these references short-lived, so I'm not adding weak references here.

The behaviour, class by class:
- `BootTask` sets the pre-download alarm through `ImplUtils.setAlarmTime` with the current time.
- `SplashDismissTask` shows home only when `homeLayout` is already set, then fades `splashView` to alpha 0 over 1000 ms.
- `SplashHideTask` removes the splash view from the window manager. It catches and logs any exception, because the view may already be detached.
- `DelayedInitTask` reads the jump action and the external flag, finds `home_content`, initialises the views and loads the fragments. It then picks `TAB_ID_MYGAME` when `actionToJump` is 6003 and otherwise `TAB_ID_GAMECENTER`, checks that tab and its footer, and chains the 3-second action.
- `DelayedActionTask` cancels task 4017 before starting it again with `festivalAdListener`, so runs never overlap.

`FestivalAdListener` builds an `HttpReqParams` with the device id and calls `HttpApi.getList` against the three festival URLs. In `onResult` it bails out when the code is non-zero or the data is null. Otherwise it clears the old festival rows and refreshes `currentTime`. It then saves each entry and ORs together whether any entry is in its festival window. It sets `extraTipIcon` to VISIBLE or GONE only if that icon exists.

The remaining UI callbacks:
- The tab click listener plays the click sound, reads the tab id from the view tag, checks the tab and switches to it.
- The focus listener ignores focus loss. It resizes the tab text. It switches only when the tab differs from `CUR_TAB` or no fragment is loaded yet. It always updates the footer, the title (when `titleText` exists) and, when a fragment is loaded, the current fragment's focus notification.
- The home key finishes the activity.
- The exit dialog's positive button stops all downloads, dismisses the dialog and finishes. The neutral button dismisses and moves the task to the back.
- The key listener consumes only ACTION_UP of the back or B button.
- `AnimationTimerTask` runs off the UI thread, so it hops to `runOnUiThread` and animates `flushTipIcon` only when that icon is visible.

`MainHandler` only needs to exist and hold the activity. This also needs new imports: `TimeUtil`, `ImplUtils`, `DeviceInfoUtil`, `TaskResult`, `BaseTask`, `HttpReqParams`, `HttpApi`, `UrlConstant` and `DialogInterface`. The same kind of gap exists in `GameDetailActivity`, `GameCenterFragment2` and `AccountActivity`, and each needs its listeners and runnables restored the same way.

Tests should first confirm that the module compiles. Beyond that, they should pin down:
- the tab choice for action 6003 versus any other value;
- that the festival listener leaves storage and the icon untouched on a non-zero code or null data;
- that the icon shows only when some entry is in its window;
- that the dialog key listener returns false for ACTION_DOWN and for other keys;
- that the focus listener does nothing on focus loss.